The browse fragments each keep a boolean named `loaded`. It actually records whether the drink catalog was filtered to drinks with images when the data was last loaded, so the name reads like "data has been loaded." That misleads anyone touching the refresh logic. The field should be named for what it holds, with no change in behaviour.

In BrowseLetterFragment, `loaded` starts false, and the view-creation check compares it against `dataService.drinkCatalog.isFiltered()`. When they differ and the service is READY, it posts a BrowseLetterLoader. The loader sets the field to the current `isFiltered()` value. So the field is the image-only option captured at load time, not a completion flag, and someone could easily "fix" it into a loaded/not-loaded guard and break the refresh when the option changes. Renaming it to `loadedImagesOnly` makes the comparison read correctly.

This is a pure rename. The same field lives in BrowseListFragment and is written by BrowseListLoader and BrowseLetterLoader, so all of those need the same rename or the build breaks. I'll also search for any other `.loaded` accesses. There is no logic change, so the existing behaviour should still hold. A test could toggle the image filter and confirm the letter list reloads and the per-letter counts refresh.